The body-fat "last month" view leaves out readings from the first day of its 30-day window whenever they were taken earlier in the day than the latest record. The window should include that whole first day, so the month view reports every reading from those 30 calendar days.

Right now listLastMonth in BodyDataDao takes the latest record's date, steps back 29 days with Calendar, and formats the result with DateFormats.dateTimeFormat. That keeps the latest record's clock time in the lower bound. Because the query uses between, any row on that first day with an earlier time falls outside the window. The method's doc comment describes this behaviour, so it needs rewording too.

The fix I want is to keep the date part of the formatted start and replace the time with 00:00:00, by taking the first 11 characters and appending the zero time. Setting the calendar's hour, minute and second fields to zero would work as well. I'm choosing the string route because it keeps the bound in exactly the same text format the query already compares against. It does depend on the format starting with a fixed-width date followed by one separator, which I should confirm. TemperatureDao and WeightDao have the same window logic and get the same change.

A test should put a row early on the first day of the window and check that it is returned. It should also check that a row on the day before is still excluded, and that the latest record itself is still included.